In the data panel's input area, a point added by clicking does not reliably show up under the cursor when the area is taller than it is wide. Clicks and drawn points should match for any panel shape, so users can place data where they mean to.

The input component probably converts mouse positions to data coordinates one way and data coordinates back to pixels another way. For example, one direction may scale by width and the other by height or by the smaller side. In a square panel the two agree, which is probably why existing tests pass. In a tall panel they drift apart, so the drawn point lands elsewhere. The fix belongs in that mapping: both directions should share one transform that accounts for the insets and the real width and height. Patching the click handler alone would leave the painting side inconsistent.

To pin this down, I extend the test in DataPanelTest after "Alle löschen". It clicks "Hinzufügen" and resizes the input to 120 by 300. It presses the mouse at x 95, vertically centred between the insets, so an off-centre x is covered too. Then it paints into a BufferedImage and checks that the pixel at the click position has the colour ColorTable.OBJ_COLOR_CLASS_1.